The generated view-binding classes, including the picture editor binding (PictureEditV2Binding) and the title bar, image-text item, recycler panel and refresh list bindings, mark nullability with two annotation types whose names, `c.N_2` and `c.P_2`, are unclear. Lint, the IDE and Kotlin callers don't recognise them. Kotlin sees every binding field and the results of `inflate` and `bind` as platform types, and passing a null parent gets no checking at all. These classes should carry the standard AndroidX non-null and nullable annotations, so tooling and Kotlin interop understand them. Runtime behaviour must stay exactly the same.

Each binding class annotates every view field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `c.N_2`. The one place it uses `c.P_2` is the `parent` parameter of the three-argument `inflate`. From that usage, `N_2` plainly means "never null" and `P_2` means "may be null". The one-argument `inflate` passes `null` for `parent`, and the comments in these classes say the parent may be absent. What the names themselves refer to is unclear. That is the problem: nothing outside the project knows these annotations carry nullability. Kotlin's compiler, Android lint and the IDE only act on annotations they recognise, so the contract written on these classes is invisible to them.

The fix is a one-to-one substitution in each file. `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`, with the imports swapped to match. Nothing else in the classes changes. The field list, the constructor's parameter order, the `missingId` lookup block in `bind`, and the always-false attach argument to `inflater.inflate` followed by a later `addView` all stay as they are. The PictureEditV2Binding constructor has a warning that swapping two same-typed arguments would still compile, and the substitution doesn't touch the order, so that warning still holds. I leave the `b_2` interface and `c_2` from `l2` alone. They aren't nullability annotations and renaming them is a separate concern.

One alternative would be to keep `c.N_2` and `c.P_2` and teach the tools about them. Kotlin can be pointed at custom nullability annotations through JSR-305 style meta-annotations, and lint has its own configuration. That leaves a project-specific convention every tool has to be configured for, and it does nothing for someone reading the code. The AndroidX annotations are what generated view-binding code normally uses, and every tool already understands them. Swapping them in directly is simpler and easier to read.

There are a few things to check. The androidx.annotation artifact has to be on the compile classpath of every module holding these bindings. It probably is, since RecyclerPanelBinding already imports `androidx.recyclerview` and RefreshListBinding uses `androidx.swiperefreshlayout`, both of which bring it in transitively. I'd still confirm it for the module with PictureEditV2Binding. I also need to see whether anything reflects on `c.N_2` or `c.P_2` at runtime. The AndroidX annotations are not kept at runtime, so any such lookup would quietly stop finding them. Finally, the other binding classes not covered here need the same treatment. Once nothing references `c.N_2` or `c.P_2`, those types could be removed, but only after a project-wide search.

For Kotlin callers, the change makes the types strict. `inflate`, `bind` and `getRoot` now return non-null types, the fields are non-null, and `parent` is nullable. Any Kotlin code that used safe calls on binding fields will now get redundant-call warnings rather than errors. Kotlin code that passed a possibly-null `View` to `bind` will stop compiling. That is the correct outcome, and such call sites are worth looking at as they surface.

Tests need to pin down that behaviour is unchanged. Inflating each binding with a null parent and with a real parent should still produce the same root type. The root should be attached only when `attachToParent` is true. `bind` should still fail with a message naming the first missing id. A small Kotlin compile check helps too: assign `Binding.inflate(inflater)` to a non-null variable and pass `null` as `parent`. It confirms the annotations are recognised, which is the whole point of the change.